The hand-written view binding classes look up their layouts and child views through separate res.LayoutIds and res.ViewIds holders. These holders are not the app's generated resource class, de.ixnora.android.R. The bindings should read the same layout and ID constants that the rest of the Android app uses. That way each inflate call and each child lookup resolves to the real resource that aapt assigns. This is needed so the bindings stay correct as layouts change and do not depend on a parallel table of IDs that can drift.

Right now SchedulePermissionsListItemBinding inflates LayoutIds.schedule_permissions_list_item. In bind it takes each child ID from ViewIds: permission_title_text, permission_subtitle_text, progress_bar and permission_status_icon. It sets id before every ViewBindings.findChildViewById call and breaks out of the missingId block at the first null, so the error reports whichever child is missing first. The root is cast to PercentRelativeLayout. The trouble is where the integers come from. Those holder classes are a second source of truth, and nothing guarantees their values match what the inflater and findViewById actually use.

The fix is to import de.ixnora.android.R and swap each reference for its counterpart: LayoutIds.x becomes R.layout.x and ViewIds.x becomes R.id.x. The names carry over exactly. Every other part of the class keeps its current form: the lookup order, the labeled-break pattern, the inflate-then-addView handling of attachToParent, and the cast. I'm not adding a lookup by name through getIdentifier, because compile-time R constants are cheaper and get checked when the app builds. The same swap is needed in the other binding classes: WebPageViewBinding, ApiHealpthCheckInfoViewBinding, RestoreBackupLicensesCheckViewBinding, DeviceCommunicationInProgressDeviceViewBinding, and probably others. Once no class uses res.LayoutIds or res.ViewIds anymore, those holders likely need a look and can perhaps be removed.

Every renamed constant has to exist in R. In particular the layout schedule_permissions_list_item and all four IDs should be declared in the layout XML, or compilation fails. A test should inflate the item layout and check that each field is non-null. It should also check that a layout missing one child throws an error naming that child's resource name.